RemoteVolumeProvider2 does not compile: both constructors assign `kind` and `delegate` before calling the `VolumeProvider` super constructor. It also forwards to a `VolumeController`, while the sibling `VolumeCallbackProvider` is moving to androidx's `VolumeProviderCompat`. The class should build and should wrap a `VolumeProviderCompat`. Every adjust-volume and set-volume request from the platform should reach that compat provider unchanged, with behaviour matching the sibling class.

Right now the class extends `VolumeProvider`, stores an int `kind` (0 for the constructor that takes a control id, 1 for the one without) and a `VolumeController` delegate. `onAdjustVolume` and `onSetVolumeTo` switch on `kind`, but every branch makes the same call: `adjustVolume` or `setVolumeTo` on the delegate. The constructors set both final fields before `super(...)`. Java rejects that, because the super call must come first, so the file cannot build as it stands.

The sibling `VolumeCallbackProvider` now holds a `VolumeProviderCompat` and calls its `onAdjustVolume` and `onSetVolumeTo`. I am giving this class the same shape rather than keeping `VolumeController` or adding an adapter. Matching the sibling keeps the two wrappers interchangeable. The compat provider's `on*` callbacks are probably where subclasses put their volume handling, so forwarding straight to them is the natural bridge.

I'll change the field and both constructor parameter types, and switch the two forwarding calls to `onAdjustVolume` and `onSetVolumeTo`. I'll move `super(n, n2, n3, s)` and `super(n, n2, n3)` to the top of their constructors, with the `kind` and `delegate` assignments after. `kind` stays 0 and 1 as before, and the switch bodies keep identical branches, so `kind` still changes nothing at runtime.

Any caller that builds this class with a `VolumeController` has to pass a `VolumeProviderCompat` instead, and those call sites still need a look. A test should build both constructors, check that `kind` comes out 0 and 1, and check that each callback passes its argument through unchanged. It should also call `onAdjustVolume` with a negative direction and `onSetVolumeTo` with 0, to confirm values are passed as-is rather than clamped.